DispatchRunnable's run method carries clutter that makes it hard to read and review. Fields that already have usable types are cast back to HashMap or HashSet, values get redundant (Object) casts and explicit boxing, and single-use locals exist only to be read once. The network-queue branch reads request3.response three times when one read would do, and the future-result branch contains dead "if (false) throw" guards. I want this cleaned up so each branch says plainly what it does, with no change in behaviour. The method is a dense switch, and the noise hides its real logic.

The run method switches on a kind and dispatches to many small behaviours. Several branches reach into other objects' fields through casts to concrete collection types. The surface-removal branch casts cameraDeviceState.map to HashMap twice: once to get keySet into a throwaway Iterable, once to call remove. The queue branch casts queue.completed, queue.pending and queue.idMap to HashSet or HashMap. It also casts requestHandle.state to RequestState before calling isFinished. These casts imply the fields are declared with looser types. Since the fields already support keySet, remove, add and isFinished directly, I can drop the casts. That also lets me remove the HashMap and RequestState imports. HashSet stays, because the snapshot copy of completed is still built with new HashSet. Before I rely on the uncast calls, I want to confirm the declared types of these fields so the code still compiles.

In the queue branch, the logic fetches request3.response into networkResponse. Inside the condition it fetches it again into networkResponse2 to get the id, and a third time into networkResponse3 only to compute the same id for removal. Nothing between these reads assigns request3.response. So I can reuse networkResponse for the id and pass the already-checked non-null id straight to idMap.remove. The condition stays exactly the same: no response, no handle, or a handle not yet finished. The id is still removed only when it is non-null, so a finished response keeps its idMap entry, as the comment says.

The kind 10 branch has two "if (false) throw (X) null" blocks. Their only purpose is to let the multi-catch of ExecutionException and InterruptedException compile. I can remove them only if future.get() on FutureCompleter itself declares those checked exceptions. Otherwise javac rejects a catch clause for a checked exception the try body cannot throw. This is the one part I must confirm before I trust the cleanup. If get does not declare them, the guards need to stay.

The remaining edits are cosmetic. Integer.valueOf(useCount) becomes plain autoboxing into the String.format varargs, and the output is the same. The (Object) casts on value.value and liveDataValue.value go away because onResult and onSuccess accept them anyway. The liveDataValue.getClass() null check stays before the callback, so the NullPointerException ordering described in its comment holds. In case 0, the futureCallback local is inlined into the deliver call. The surface-removal loop iterates map.keySet() directly. It still collects matches into arrayList first and removes afterwards, so it never modifies the map while iterating its key set. Removing with the raw arrayList element rather than a SurfaceKey cast calls the same remove.

Edge cases to think about are overload resolution and null handling. Passing an Object where a cast once forced a particular overload could pick a different method if onResult, onSuccess or remove were overloaded. I should probably check that quickly. The id path is unchanged for a null response: id is null and nothing is removed.

Tests should pin behaviour, not shape. For the queue branch, a request with a finished handle keeps its idMap entry, while requests with no response, no handle or an unfinished handle lose theirs. Pending and completed should be updated, and the moved request processed exactly once. For surface removal, all keys sharing an id are dropped and an empty set removes nothing. Kind 10 should still route ExecutionException and InterruptedException into its catch. Kind 9 should still throw on a null value before the callback.